The logged-in web view's doc comment still calls co-op pages "SmartHub" pages. Co-op sites are now built from the current cloud's address rather than one fixed site, so the comment should describe them as co-op site pages and say which check defines them.

Today the comment on shouldOverrideUrlLoadingForLoggedInShwaWebView speaks of the "logged-in SmartHub web view". It says a url goes to another app when it is neither a SmartHub page nor on the starting url's host. UrlProvider now builds a co-op's site as its domain under currentCloud.address, and falls back to the cloud's own address. So "SmartHub" no longer names what these pages are. I reword the comment to "co-op site page" and link [isASmartHubUrl], so readers see which check decides the first half of the rule.

I keep the function and extension names as they are. Renaming them would reach every caller for what is only a wording fix. The logic is untouched, so no new test is needed. I still need to look at whether isASmartHubUrl recognises sites on other cloud addresses. If it does not, co-op pages on another cloud would stay in the view only when they share the starting host.